The message screen's menu in the IM setup offers only "add friends" and "scan". Users also need a way to send one message to many contacts at once from that same menu. Batch messaging should be reachable there, next to the existing entries.

ImHelper builds an MBIMMenuConfig. The message-screen menu is set through setMessgeMenu to a list of two entries: MESSAGE_MENU_ADDFRIENDS and MESSAGE_MENU_SCAN. The contact menu is configured separately just below it. The IM library already defines MESSAGE_MENU_BATCH_MSG in EnumDefineConfig.MBIMMessageMenu. So the missing feature is a matter of configuration: I append that value to the message menu list after SCAN. That keeps the existing order and leaves the contact menu as it is. I do not build a custom menu item, because the library's own enum probably already connects the entry to its batch-send screen. I still need to check that the library version in use really handles this value.

A test should open the message menu and confirm that it shows all three entries in order, with batch messaging last. Choosing that entry should open the batch-send screen. The test harness is gaining hold and swipe commands alongside this, probably for long-press and swipe-to-act flows around these screens. Those commands help exercise the surrounding UI but do not pin down the menu entry itself.